TypenameAdapter31 still reads and writes through the old JsonReader and JsonWriter types, while the other adapters now use JsonReader2 and JsonWriter2. Its apply and accept signatures should accept the new reader and writer so it fits the shared adapter contract and compiles alongside them.

TypenameAdapter31 reads a typed away-team value. Its apply method loops while reader.selectName(TYPENAME_KEYS) returns 0, collecting the __typename string and a HockeyGameSummaryTeam. Its accept method casts the value to AwayTeam14, writes the "__typename" name, and delegates to Adapters.STRING_ADAPTER. Both methods still take the old JsonReader and JsonWriter parameter types. The surrounding adapters, such as NameAdapter5 and TypedEntityAdapter, are moving to JsonReader2 and JsonWriter2. Left as is, this class probably no longer satisfies the JsonAdapter overrides, and the delegated STRING_ADAPTER calls would receive the wrong types.

The change is only the two parameter types. The body stays the same, because selectName, name and the adapter delegation are presumably the same operations on the new types. I still need to check that JsonAdapter in this file now declares the JsonReader2 and JsonWriter2 forms, and whether the imports need updating. A round-trip test should pin that an AwayTeam14 writes __typename and reads back the same typename.